In NotificationsAdapter, the view-holder setup casts plain findViewById results to View, which does nothing. Lint and the IDE flag these casts as redundant, adding noise to the warnings list and cluttering the code. The same pattern appears in several other adapters and in a putExtra call. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and real warnings stand out.

When convertView is null, getView in NotificationsAdapter inflates the layout and fills a ViewItem. Three fields, content, contentBanner and closeBanner, are assigned findViewById results wrapped in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The other fields are cast to TextView or ImageView, and those casts narrow the type, so I leave them alone. Whether they could also be dropped depends on the project's compile SDK and its generic findViewById, and that is a separate question.

I will delete only the (View) casts. Nothing changes at runtime. Neither the field types nor the lookups change, so no test can observe a difference, and a clean compile is the check. I am doing the same cleanup in PickPlaceAdapter, MessageAdapter, GenericLocalAdapter and MessageListAdapter. In PickPlaceActivity, the Serializable cast in putExtra looks redundant too, probably because Local already implements Serializable. Dropping it there also makes the java.io.Serializable import unused, so I will remove that import as well.